Evaluating a nested unary expression, such as a negated operand whose inner value can't be computed, currently crashes instead of failing cleanly. When an operand fails, it should log the error and give null, the way the other expression failures do, so callers don't blow up.

Right now, in the UNARY case, UnaryExpr.eval calls itself on the child and applies + or - directly to the result. When the child fails, it logs and returns null. Unboxing that null Float for the sign operation then throws a NullPointerException. The error was already logged, so the crash adds nothing. It just breaks the "logged and yields null" contract the expression code follows. The fix is to evaluate the operand once, return null if it is null, and only then apply the operator. This also removes the duplicated recursive call in each operator branch. The unknown-operator default branch keeps logging and returning null.

AddExpr has the same problem. Its BINARY case adds or subtracts two eval results with no null check. A UnaryExpr child reaching AddExpr.eval should go through UnaryExpr.eval and not through AddExpr's own switch. So AddExpr needs the same guard on both operands plus that dispatch, and its header comment should say so. Tests should cover three cases: a nested unary whose inner operand fails returns null with no exception, a valid double negation gives the expected value, and a sum where one side fails returns null.